The element classes return their identifiers, master keys and attribute ids as bare numbers such as 900, 150994944, 1100 and 4301. These are repeated in every class, so readers cannot see what a number means. A typo would silently break attribute lookup or output. All of these classes should refer to one shared set of named values and keep exactly the same numeric behaviour.

Today RA's getIdentifier returns 900 and getMasterKey returns 150994944. Its getAttribute switches on 1100 for the file name, 4301–4332 for the geographic and bitmap corner values, and passes everything else to SingleElement. SCH, SP and SI return the same master key, 67108864. PK, POS and SCH reuse ids like 1502, 2001 and 4001 in both getAttribute and setAttribute. Nothing ties these copies together, so when one class drifts, no error shows. I'll replace each literal with a named constant on the existing Constants class, which these classes already use for parseInt and parseDouble. The names should fit the domain, such as I_GEO_LUX and I_DOC_LUX for RA's corners. I prefer this to per-class fields because the ids are shared across classes.

The switch labels need compile-time constants, so every entry used as a label must be a static final int initialized with a constant expression. The values have to stay identical. A test should check the identifiers and master keys. It should also check that each attribute id, including RA's nine, still returns the same value and that unknown ids still fall through to super.